The factory that spawns spark/reward-fly effects on SparkEmitter is named `create2`. There is no companion `create` that the "2" could set it apart from, so the name makes readers look for a second variant that isn't there. Every caller uses this one factory: reward screens, popups, customer orders, booster cards, the save-me gem reward and the level select screen. The factory should get a plain, conventional name. The doc comments that point at it should match. Behaviour must stay exactly the same, and the project must still build.

SparkEmitter has one static factory, currently called `create2(x, y, sparksToSpawn, sparkSetID)`. It builds the emitter and routes it into the first available target list, in this order: the upgrade shop, the special character view, the boss layer, then the main layer. Many places call it. In this file, `spawnRewardFly` calls it once per reward branch (coins, gems, hammer, and the fallback that maps the type name through `TravelRewardEffect.getTypeIdFromName`). The "2" suffix suggests an older or alternative version, which only confuses. I'm renaming it to `create`.

I'm doing a straight rename rather than adding `create` and keeping `create2` as a deprecated delegate. A delegate would leave two names for one thing, which is the confusion I'm trying to remove. This is an internal static method, so I can update every call site in one go. The affected files are this screen, TaskRewardScreen, BoosterPauseScreen, BoosterCard, CustomerOrderBubble, KitchenUpgradeListScreen, SaveMeScreen, NormeTiaActor and LevelSelectScreen. Two comments in SparkEmitter mention the factory by name and need updating too: the javadoc on `spawnVFX`, which says it uses the same routing, and the note on `setParent`, which says it moves the emitter out of the list the factory put it in. The arguments and the follow-up calls at each site stay exactly as they are. That includes `drawOnGUILayerOnTopOfScreens`, `setAttachPoint`, `additive` and `setListener`.

There are no edge cases in the logic. The main risk is a stray reference that breaks compilation, so I'll search the whole project for `create2`, including comments and any reflective or string use, though I don't expect any. I should also check that SparkEmitter doesn't already inherit a `create` method with the same signature from AnimatedGameObject. A test only needs to confirm the build succeeds and that spawning a reward effect still adds one emitter to the expected entity list. Existing gameplay tests for coin and gem rewards should pass unchanged.